The RG gripper node's live integration test checks only that holding and releasing the Close and Open buttons drives the gripper. Nothing checks that the node's "Perform action now" button works end to end. With a dual bracket selected in the installation, it should skip the selection bits in the step's false block and grip the part with the width and force typed into the node. We want the test to cover this too, so that a regression in the manual perform path, or in the dual-bracket handling, shows up against the live robot.

The test presses and releases the Close and Open buttons on the RG node. It reads the finger stop width the robot reports and waits for the current width label to show it less the fingertip offset. That covers only the jog buttons. "Perform action now" is a separate path: it builds a gripper command from the width and force fields and, on a dual bracket, has to skip the selection bits in the step's false block. Nothing exercises that path today. So I am extending the same test after the reopen step, reusing the already running robot rather than starting a new run.

To pick the dual bracket, I set index 1 on the installation's "bracket_slct" combo box on the EDT. I then put a part of 30 on the simulated robot with control("part 30"). The width and force fields belong to the RG view's GUI, which I reach by reflection through getGUI, getWidthInputField and getForceInputField. This probably means those types aren't visible to the test at compile time, and that still needs a check. The fields open a keypad dialog on mouse press, so typing with setText directly would bypass the real input path. Instead, a small keypad helper posts a MOUSE_PRESSED with invokeLater. Using invokeLater matters because the dialog may be modal and would block invokeAndWait. The helper then waits for the "Value" window, fills its text field and clicks its button.

The test should pin down two robot messages. The first is the command line "width N mm, force 40 N, master, manual". I match the width loosely as \d+, since the value sent may include the fingertip offset rather than the 15 typed. The second is "master fingers at … mm, part gripped" within 10 seconds, which shows the part was actually gripped. I press "Perform action now" with a MOUSE_RELEASED event only, which assumes the action fires on release. That should be checked against the node code. I also update the class Javadoc to mention this action.